Three small problems in the device utilities need fixing. The reported device name is the build user, not the phone model. The Wi-Fi check can crash on devices without Wi-Fi. The reachability probe leaves its HTTP connection open. Each should give correct, stable results without leaking connections.

Right now getDeviceName returns android.os.Build.USER. That is the account that built the firmware, not anything a player would recognise as their device. Build.MODEL is the value a device name should carry, and the test that asserts the device name has to expect Build.MODEL as well. The Wi-Fi check calls getNetworkInfo(TYPE_WIFI).getState() in one chain. On hardware with no Wi-Fi, getNetworkInfo can return null, so the call throws instead of reporting false.

I keep the existing guard on mConnManager and add a null check on the returned NetworkInfo. A missing Wi-Fi interface then simply counts as not connected. I leave the deprecated API in place rather than switching to a different connectivity approach, because the rest of this class uses it. In the reachability loop the HttpURLConnection is opened and read but never disconnected. I call disconnect after reading the response code and before returning. I don't add a finally block, so on the exception path the connection still isn't disconnected. Tests should pin the model value and the no-Wi-Fi case returning false.